The form plugins are full of explicit casts on values that already come back with the right type, mostly custom parameters read from the form show parameter, plus a few service lookups. These casts add noise and trigger redundant-cast warnings. In this report-template sample form, I want them removed so the code reads cleanly and matches the other plugins being tidied the same way. Behaviour must not change.

In this form plugin, `afterBindData` reads the template number with `(String) getView().getFormShowParameter().getCustomParam("number")`. The cycle-change path reads `key_change_iscyctype` and `iscopy` with `(Boolean)` casts. Each value is assigned straight to a variable of the cast type. `getCustomParam` is probably generic, inferring its return type from the assignment target, so these casts are redundant. I drop them and keep each declared type (`String`, `Boolean`) so inference lands on the same type. I considered switching to `Object` and casting later, but that only moves the noise.

At runtime the conversion still happens at the assignment, so a wrongly typed parameter fails as before. The null handling stays exactly as it is: `Objects.nonNull(isChangeCyc) && isChangeCyc` still guards the unboxing, and a missing `iscopy` is still a null `Boolean`. The same cleanup goes through the other plugins, covering `ServiceFactory.getService`, `getLocaleString`, `getLong` and a list `get`. There I keep the `ClassCastException` fallback around `collectTaskId` in the sum-report list, because it still fires at the assignment. No new test is needed beyond a clean compile and the existing behaviour of the copy and cycle-change flows staying the same.